Opening the wishlist from the My Account screen is meant to clear the stored "WISH_LIST" value first, as the comment there says, but it does not clear it. The wishlist screen can therefore start from stale data. The module also fails to build cleanly: the view lookups in the language picker dialog, the customer-support web dialog and the language list's view holder are not accepted as non-null. I want the wishlist value actually emptied before the screen opens, and these view references compiled as non-null so that a missing view fails loudly.

When the user taps the wishlist entry and the network is available, the fragment calls `DiyaLibUtils.diyaSharedPreference.putString(fragmentActivityMyAccount, "", "WISH_LIST")` and then starts `DiyaLibWishList`. The comment above that call says the stored "WISH_LIST" value is emptied. That only works if the arguments run context, value, key. The signature probably runs context, key, value, and I need to confirm that. If it does, the call writes the string "WISH_LIST" under an empty key and never touches the real wishlist entry. The fix is to pass the key "WISH_LIST" first and the empty string second. I will also check the other callers of `putString` for the same mix-up.

The second problem is the view lookups. `dialog.findViewById<...>(...)` is probably treated as nullable, so using `layoutMenu`, `progress`, `cardSelectLang`, `langList`, `imageClose`, `loading`, `mWebView` and `title` directly does not type-check. In `DataViewHoldernew`, the properties `text_lang_name`, `text_letter` and `card_select` are declared as non-null `TextView` and `CardView` but are assigned straight from `itemView.findViewById`, which probably fails for the same reason.

I could use safe calls, or switch these dialogs and the view holder to view binding. Safe calls would let a wrong or missing id pass silently: the close button would do nothing, or the web view would never load. That is worse than a clear crash. View binding is the cleaner end state, but it changes how every dialog in this fragment is built and is more than this fix needs. Asserting non-null with an explicit type argument keeps the current structure and states the real contract, which is that these ids exist in the inflated layouts.

The edge case is a layout that lacks one of these ids. After the fix, that throws a NullPointerException the moment the dialog opens or a language row is bound, instead of failing later or silently. I should check each id against its layout file: `layout_menu`, `progress`, `card_select_lang`, `lang_list`, `image_close`, `loading`, `webview`, `text_title`, `text_lang_name`, `text_letter` and `card_select`. The other activities are getting build fixes of their own at the same time. These include renamed message constants, `getVersionCodeLibrary()` replacing `versionCodeLibrary`, a `scrollToPosition` call replacing an unclear `h0`, and the stray `}` dropped from the product id. This fragment has to compile against those as well.

A test should check that, after the wishlist entry is tapped, reading the "WISH_LIST" key returns an empty string, and that no other key was written with the value "WISH_LIST". UI tests should open the language dialog and the customer-support dialog and bind a language row without crashing, and confirm the support dialog's title reads "Customer Support".